Several composable functions in this file store the scope returned by composer.endRestartGroup() in a local declared as RestartScope. That name probably does not match the type that endRestartGroup() returns or that the rest of the project uses for it, so the code is inconsistent and may not compile. Every such local, including the early-return one in the about screen, should use the project's actual scope type. Recomposition must behave exactly as now: the same restart lambdas, registered with the same arguments and flags.

Each restartable function here follows the same pattern at its tail. It calls composer.endRestartGroup() and keeps the result in a local named restartScope or earlyScope, declared as RestartScope. If the result is not null, it sets the scope's block to a restart object, such as AboutRefreshAction, SectionRailRestart or the optionList restarter. These objects capture the original arguments and changed flags so the runtime can replay that call alone. The AboutContent path does this twice: once on the early return when session is null, and once at the common end, with different variant numbers.

The problem is only the declared type. The scope returned by endRestartGroup is probably RecomposeScope elsewhere in the project, so declaring the local as RestartScope is at best misleading and at worst a type mismatch. I will change each declaration to RecomposeScope. I will not add an alias or keep both names around, because that would preserve the inconsistency I am trying to remove. The variable names, null checks and block assignments stay as they are. The restart objects and their constructor arguments are also untouched, so replays still get the resolved rowHeight, the original changed masks and the same callbacks.

The same rename is needed in the other screens that use this pattern: TextureControls, SectionCards, PluginScreens and BrushSettingsScreen, including their early-return scopes. A few places there declare the scope with the unclear name y02 and assign through a field d. Those should become the readable ScopeUpdate type and the block field, matching the rest. BrushSettingsScreen assigns through scope.onRestart in one early-return branch, which still needs a look to confirm it names the right member for this type. I also need to search the remaining files for any leftover RestartScope declarations.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a recomposition test should pin down that a scoped invalidation still replays only the affected composable with its original flags. For example, the row composable should still come back with a default height of 50. AboutContent's early return with a null session should still register its refresh action and recompose once the session appears.